When the lock is out of reach at a geofence entry, the auto-unlock retry loop stops after its first minute. It treats the disconnect from cancelling its own operation as a real result. It should keep trying each minute for the full window, then give up with the timeout notification.

Today the retry thread loops while gotDC is false and the deadline, about 240 s out, has not passed. At the top of each pass it calls cancelCurrentOperation on the MWMFacade and then, if WizardKey.getLockSetup() is null, autoUnlock again. The service is registered as a listener throughout. Cancelling the pending attempt probably makes the BLE session report a disconnect, and the service's opDisconnect handling sets gotDC. So the loop ends after one try, even though nothing connected.

I could try to tell a cancel-induced disconnect apart inside the callback. That would need state about which operation was cancelled. The simpler way is to detach the service with removeListener before cancelling and re-attach it with addListener right after, so the cancel's callbacks never reach it. One thing still needs a look: whether the cancel's disconnect is delivered synchronously or posted later. If it is posted, it could arrive after re-registration.

A test should put the lock out of range and check four things. The service must try once per minute for four minutes, must not stop itself early, and must post no notification during that time. After the window it must stop and show the geofence timeout notification.